The Duration type is being unified in the com.evradex package, with a single way to get a zero duration. This progress controller still uses the old zero property, so it no longer compiles against the unified type. It needs to build, and keep recording practice the same way.

The progress controller starts totalTimePlayed at Duration.zero. On finish, it caps the played time at the sequence's last timestamp and only calls Trackers.recordPractice when that time is greater than Duration.zero. It then always sends RecordPracticeFinishedRequest. The shared Duration class now offers zero as a companion function, zero(), rather than a property. Other call sites are moving to it: the other ProgressController drops Duration.ZERO, and PlaybackUrlResponse drops defaultValue(). Each reference here therefore has to become a call.

I'm only swapping the spelling at the two uses. The comparison stays strictly greater-than, so a zero total still skips the tracker while the finish request still goes out. I'm not adding a local zero constant, to keep this file consistent with the rest. A test should check two things: a zero-length practice is not tracked but still sends the finish request, and a positive total is capped at the last timestamp.